Timestamp conversions across the app go through calls like `a_2.c(...)` and `a_2.a(...)`. Nobody can tell from those names what they do. They should be replaced by a clearly named time-formatting helper with readable method names, so that comparisons of stored timestamps are understandable and maintainable.

In DeletedListFragment, loadTodos reads the last empty-trash time from GoalPreferences. It turns that string into millis with `com.f.a.a_2.c`, falling back to Long.MIN_VALUE when the value is null. It keeps each deleted todo whose updatedAt converts to a strictly larger value, prepending it to the list. The logic is fine. The trouble is that `a_2.c` gives no hint that it parses a timestamp string to epoch millis. The same opaque helper is used in the sync, widget, timer and wear code, so this renaming spans many files.

I'll import TimeFormatUtils and call toMillis in both places. The null guard, the strict greater-than and the insertion at index 0 stay exactly as they are. Behaviour must not change. A test should pin down that a todo updated after the stored empty time is listed. One updated at exactly that time should be excluded. With no stored time, every deleted todo should be included.